The navigation bar code, along with many other files, relies on an unexplained helper class, n5.k_2, for two basic jobs: comparing two values for equality and rejecting null arguments. A reader cannot tell what n5.k_2.a or n5.k_2.e does without opening the class, so simple logic is hard to follow. Examples are the padding choice in NavigationBarKt and the required onClick, icon and label arguments of FloatingNavigationItem and BottomNavigationItem. These checks should read as plain equality and null checks, and they should behave exactly as they do now.

NavigationBarKt builds the outer modifier by asking n5.k_2.a whether resolvedAlignment equals the start alignment, or equals f1.b_2.q. The answer decides which side gets horizontalPadding and which gets zero. FloatingNavigationItem and BottomNavigationItem each call n5.k_2.e on onClick, icon and label before doing anything else. Going by how they are used, a is almost certainly a null-tolerant equals and e a parameter null check that names the argument. Their names say none of this, and the same pattern repeats across the codebase.

I want to route every call through Kotlin's own runtime helpers in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, and checkNotNull for the single-argument b used in DispatchLambda. These are the standard helpers Kotlin code already leans on, so readers will recognise them. I could instead rename n5.k_2 or add comments at each call site. That would still leave a private copy of something the runtime already provides, and comments drift out of date. I am keeping the existing argument strings such as "onClick" and "$this$offset" unchanged, so the exception message still names the same parameter.

Before swapping, I need to confirm that n5.k_2.a treats null the way areEqual does. areEqual returns true for two nulls and false when only one side is null, without throwing. I also need to confirm that n5.k_2.e throws the same exception type as checkNotNullParameter. If either differs, behaviour changes quietly. The imports need care too. In AppKt, k_2 already means p0.k_2, so n5.k_2 was fully qualified there. In ValueLambda, n5.k_2 was imported directly and that import has to go. Each touched file gets the Intrinsics import, and I should check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down a few things. Passing null for onClick, icon or label to either item composable should still fail, with the parameter name in the message. The padding should still land on the start side for start alignment, on the end side for f1.b_2.q, and on neither side for the default. AppKt's theme selection should still map only exact "dark" and "light" to fixed modes.